When the checklist header title is too wide and gets shortened to just the app name, the shared text measurement is overwritten by the short name's size. Any later layout pass then works from the wrong width, and the full title may stay shortened or be laid out incorrectly. The header should re-measure correctly every time.

In the header layout code, when the centred title would overlap `button_holder` (half the holder width plus half the title width is greater than the holder's left edge), I switch the title to `ChecklistSession.getInstance().appName`. I measure that shorter string with `paint.getTextBounds` into the same `bounds` Rect that holds the full title's measurement. That Rect probably outlives this one pass, since this runs from a tree-observer callback. The next pass then reads the shortened width as if it were the full title's, so the overlap check is done against the wrong size.

The fix is to measure the app name into its own fresh Rect and build `titleWidth` from that, leaving `bounds` alone. I could instead re-measure the full title at the start of every pass, but that needs more care about which text is current. A test should trigger several layout passes on a narrow width and check that the title, subtitle and their visibility stay stable across passes.